In the scrape review list, a candidate row's 选择此首 / 取消此首 control does nothing useful. Scrape candidate rows currently aren't rendered at all. Users need one tap to accept every field a matched song would change, or to clear that song's selection once any field is checked, so reviewing many songs stays quick.

ActionSelector dispatches by tag. Some tags simply invoke a Function1 on the stored value, and one tag calls a Function3 with a chart's platform, id and name. Any other tag throws IllegalStateException. The candidate row in SearchResultRenderer is being brought back and needs two things: a plain callback, which falls into the existing Function1 group as tag 17, and a whole-song toggle as tag 18. Without tag 18, pressing that button would hit the throw.

I route tag 18 to a static ScrapeActions.toggleCandidate(viewModel, candidate) and do not build a lambda for it. That matches how selectOnly and the other session mutations already live in ScrapeActions. The toggle matches on songId, not identity, because the rendered item may be a stale copy. If checkedFields is empty, the candidate gets every field in changedFields. If any field is checked, it gets none. The selected flag follows whether the resulting set is non-empty. Nothing happens when the stage state is not a ScrapeSession. Tests should cover both directions, a partly checked candidate clearing fully, and other candidates staying untouched.